Payment failures around ticketing are reported wrongly and can leave the Sabre session open. When Sabre refuses the ticket because the PNR changed since it was read, the caller should be told the booking was updated and to try again. Nothing should be committed, and the session should still be closed. When the ticket is issued but something breaks afterwards, the caller is currently told something misleading, such as an invalidated fare. They must instead be told not to retry, because a retry could issue a second ticket. In every case the session should be closed exactly once, as the last request.

Today `ProcessPaymentInstructionTask` declares `token` inside the outer try, so the outer `catch (Exception ex)` cannot see it and closes nothing. Whether a session is released on failure depends on which path failed. The comment on the ticketing block says every NullPointerException up to the receipt goes to the inner handler. That handler releases the session and reports an invalidated fare, even when the ticket was already issued. Helpers that wrap their work rethrow plain Exceptions, and those skip that handler and reach the outer one. A ticket refusal from `createAirTicketRS_M` probably travels that route. Whether it closes the session first depends on the helper.

The worst case is a NullPointerException after `createAirTicketRS_M` returns. The inner handler then treats an issued ticket like a failed fare, and the customer may pay again. So I want the inner handler to know whether ticketing succeeded. I'll use a local boolean set right after `createAirTicketRS_M` returns. When it is true, the handler skips the fare-invalidation path and rethrows a plain Exception whose message starts "PLEASE DO NOT RETRY THIS PAYMENT. Your ticket has been issued". The outer handler turns it into the PaymentException description. I prefer this to making each later step catch its own failures, because it covers every NullPointerException after ticketing in one place.

For the session, I'll move `token` above the try, initialised to null, and have the outer handler close it when non-null. A failure while closing must not replace the real failure, so it is swallowed. After the normal `SessionClose.sessionCloseRQ(token)` I set `token` to null. A failure after that close, such as while building the receipt from the post-ticket read, then does not close a second time. If `createSession` itself fails, `token` stays null and nothing is closed.

The outer close only gives one close if the helpers' own releases go. The comment near `createAirTicketRS_M` says card failures and duplicates release the session there before throwing. With the outer handler also closing, that would mean two SessionCloseRQ calls. That helper code, and any other helper that closes before throwing, still needs a look and probably has to leave closing to the outer handler. The fare-invalidation branch of the inner handler also releases the session. I need to check that it doesn't then reach the outer handler with `token` still set.

The test covers both outcomes through a Relay. First, it answers AirTicketRQ with a NotProcessed "PNR HAS BEEN UPDATED - IGN AND RETRY" error. The description must start with the retry wording, with no EndTransactionRQ, one SessionCloseRQ as the final request, and no ticketing on the PNR. Second, it lets ticketing succeed but rewrites `ETicketNumber="TE ` to `TK ` so post-ticket handling fails. The description must start with the do-not-retry wording, with exactly one SessionCloseRQ sent last, and one ticketing entry found by reading the PNR through `SabreProxyImpl`.